The ProjectManagerTest reads plugin.yml and the saved plugins/ProjectManager/config.yml by parsing them with SnakeYAML directly. That makes the test depend on SnakeYAML as a separate library, and it walks dotted paths through nested maps by hand. The test should read these files the way the plug-in and server do, through Bukkit's own configuration and plugin-description classes. Then the test keeps working without a direct SnakeYAML dependency, and its view of the saved values matches what Bukkit itself would report.

Right now startPage loads plugin.yml into a raw Map with new Yaml().load and pulls out the "version" key to build the fake version page body. The saved helper reads config.yml as a string, loads it with Yaml, and then splits the path on dots, descending through Map instances and returning null when something is not a map. It works, but it goes around Bukkit to talk to SnakeYAML. It also has its own path logic, which could drift from how Bukkit resolves paths.

For the version I plan to use PluginDescriptionFile built from the resource stream and call getVersion. That is the same way the server reads the version, so the page body the test serves matches what the plug-in compares against. For saved I plan to open config.yml as an InputStream in a try-with-resources block, so the file handle gets closed. I pass it to YamlConfiguration.loadConfiguration and call get(path). Bukkit's dotted-path lookup then takes over from my hand-rolled loop, and a missing key still gives null. One difference to keep in mind: get on a section path returns a ConfigurationSection, not a Map. Callers that compare nested values may need a look, though the assertions probably target leaf values.

With this, the org.yaml.snakeyaml import goes away. The build file probably drops or narrows a test-scoped SnakeYAML dependency, which needs checking. The existing assertions on saved values and on the version page should pass unchanged. That confirms the Bukkit-based reading gives the same results as before.